The dynamic feed tests check posting, liking and post menus, but nothing checks paging. The feed is meant to show a page of 100 posts and then bring in older posts when the user loads more. If paging breaks, users with a busy network would see only the newest posts and could never scroll back to older ones, and no test would catch it. I want a test showing that with 101 visible posts from a mutual follow, the oldest is missing from the first page and appears after a load-more.

The `post` helper in `DynamicTest` builds a `Post` stamped with `state.now()`, adds it to `state.posts`, and can attach generated images. Every post made in a loop therefore gets its time from `state.now()` at creation, and I can't be sure each call returns a strictly increasing value. A paging test depends on the server's order by time, so I want each post's timestamp under my control. I'll give `post` an optional `at: Long` parameter that defaults to `state.now()`. Existing callers keep working unchanged, and the new test can pass `state.now() + it` to get 101 posts in a strict order, where index 100 is the newest and index 0 the oldest.

For the test, I create an author and a current user, make them follow each other through `state.follows`, and set `whoCanWatch = 2` on each post so they count as visible. My reading is that this probably means followers or friends; I still need to confirm that value against the server state. Then I open the feed. For assertions I could look for text in views, but a RecyclerView only holds the rows on screen, so I'll read BRV's `models` from `dynamic_rv`, cast each to `DynamicModel`, and compare `content`. That covers the whole loaded list, not just what is visible.

The first wait has to cover two things: the newest post is present, and the `PageRefreshLayout` at `dynamic_ref` is back in `RefreshState.None`. Otherwise I might check the list in the middle of a load. Once that holds, the oldest post must be absent, which shows the first page stopped at 100. Then `autoLoadMore()` runs, and I wait for `posts[0]` to show up. This test doesn't check for duplicates across pages, though that could be worth adding later.